The ad event reporter, and other reporting call sites across the ad module, still send atta reports through `AttaReportManager.reportLazy` and reach into the manager's report cache. Those reports should go through the manager's standard reporting call, so events are still delivered and the module builds cleanly.

Both reporting paths in `AdEventReporter` build an `AttaReport`. Each sets `memberLevel` and `times`, with null falling back to 0L, and then hands it to `AttaReportManager.reportLazy`. The "show" path also reads `AttaReportManager.reportCache` into a local it never uses. The same `reportLazy` call appears in `AdLoader`, the splash frequency code, `RequestDegradeCallback`, `RewardVideoControllerImpl` and others. My guess is that the manager's public surface has settled on `report` and that the lazy variant and the exposed cache are no longer meant to be used, but I still need to check that in the manager.

I'll switch every call site to `AttaReportManager.report` and drop the dead `reportCache` local instead of keeping it around. Removing that local probably leaves the `ConcurrentHashMap` and `CopyOnWriteArrayList` imports unused, so I need to check them. A test should confirm that each path passes exactly one report, with the expected action, code and defaulted fields, to `report`. The first path should still return that report object.